Loading a mesh script leaks resources and misbehaves on errors. The script file is opened for reading but never closed, so repeated loads or a failure partway through leave file handles open. When building one scripted object fails, the reader only prints a message and keeps parsing as if nothing went wrong. The FTP download also tries to fetch the file even after the login fails, and the connection is not always closed. Script loading and downloading should always release the file and the connection. A failed object or login should stop the work that depends on it, not carry on.

The script reader opens a BufferedReader over a FileReader on filePath and then runs a long parsing loop. It collects header lines in a Vector and dispatches on entity codes: a point case, 30 for a line, 40 for a circle, two more curve cases, 100 for a ruled surface and 600 for a NACA airfoil. Each case fills listener._scriptInfo[NO], calls a listener.creat_* method and registers the object ID with listener._idChecker. The whole body sits inside an outer try whose catch prints "Exception = " plus the exception. Nothing ever calls br.close(). On success or on an exception, the file handle stays open until the garbage collector happens to reclaim it.

I plan to wrap everything after the reader is constructed in an inner try with a finally that calls br.close(). I keep the existing outer catch, so failures are still reported the same way and a failure in close() also lands there. I considered moving the reader's creation into the inner block, but if the FileReader constructor throws there is nothing to close. Keeping the construction outside the inner try is therefore correct. Java 7's try-with-resources would be tidier, but the rest of the file uses raw Vector and pre-generics style. A plain try/finally is the safe choice that does not assume a newer language level.

The per-case catch blocks only print "Script Set Point" or "set_gen_Copy" and then break, so the loop keeps consuming lines. The local swtmode starts at 0 and appears to control which state the line loop is in. On a failed object build I set swtmode = 1 in every one of those catches, so the parser leaves the state it was in instead of continuing as if the object had been created. I still need to check exactly what mode 1 does in the surrounding loop. I want to be sure it is the "not inside an entity" state and not something that misreads the following lines. The change has to go into every case, including the airfoil and the ruled surface, or the behaviour will differ by entity type.

In ftp_connect, a failed ftp.login(userName, userName) prints "Can't login ftp server" and then still calls ftp.get(filePath, "mesh/"+fileName). That can only fail or hang, and ftp.close() is skipped if get throws. I will return right after the login message and put ftp.close() in a finally around the login and get. The early return still runs the finally, so the connection is closed on every path. The existing EairsNetworkException catch stays as it is. Whether close() itself can throw a checked exception that needs handling is something to confirm against FTPInterface.

Edge cases: an empty script file must still be closed. An exception inside a case that is caught locally must not stop the finally from closing the file at the end. A non-caught exception must also close the file before the outer catch prints it. On the FTP side, a rejected login must not attempt a download and must still close the connection.

For tests, I would use a script containing a malformed entity. It should check that the file is closed afterwards, for example that it can be deleted or reopened exclusively on platforms that lock files. It should also check that the lines after the bad entity are not turned into a half-built object. A mock FTPInterface whose login returns false should show that get is never called and close is called exactly once. A second mock whose get throws should still show close being called.